The dynamic test bottom sheet cannot tell whether the current user is subscribed, and it forgets which timer option was chosen before the current one. It should show the right options for subscribers and non-subscribers, and be able to restore an earlier timer choice.

Today the sheet keeps only `lastSelectedOption` and `selectedTimerOption`. Once the timer selection changes, nothing records what it was before, so there is no value to fall back to. The sheet also never reads subscription status, even though it already builds a `UserCacheManager` during setup, next to the analytics and preferences instances. Elsewhere, `UnAttemptedTestFragment` is moving to `!userCache.isSubscribed()`, so `isSubscribed()` is the check to standardise on.

I'll read the status once in setup, right after `SPPP` is created, and keep it in a field. Then the handlers and `CommonResponseSubscriber` don't each query the cache. That makes it a snapshot taken when the sheet is created. For the previous timer option I'll start at -1, because 0 is a real choice ("No timer"). The subscriber already has to follow the renamed fields, such as `mixedQuestionCount` and `timerValueList`. Tests should check that the previous option starts at -1 and that the subscribed flag matches the cache when the sheet is created.